The media connection class, and the code around it, is very hard to read and maintain. Almost every field and method has a one- or two-letter name, such as z, j, t, O, C(), n(), K(), D(), u() and Q(). Some letters are reused for both a field and a method, like z and z(), or t and t(message). Doc comments have to explain which letter means what, and callers read like puzzles. I want every member to have a name that says what it is or does, with no change in behaviour, so future changes to negotiation and reconnection are safer to make.

Right now ManagedConnection holds the peer connection in z, the message queue in j, and the streams in t and O. It keeps the last stats report in g, guarded by the lock object h. Its operations are single letters: C opens, n closes, s starts negotiation, K dispatches a server message to D, F, E or t, u sends metadata, H sends a local candidate, L sends any message, P sends stats, o releases, and Q sets ICE servers. The class comment maps letters to roles by hand. Several names collide across kinds: z is both the peer connection field and the state getter, and t is both the audio stream and the handler for other messages. E is both the list of remote audio media and the error handler. That is the real cost, because a reader cannot tell from a call site whether t means data or behaviour.

The cause is purely naming; the logic itself is coherent. So the fix is a rename that leaves behaviour alone. Fields become peerConnection, messageQueue, audioStream, videoStream, remoteAudioMedia, remoteVideoMedia, lastStats and statsLock. Methods become open, close, startNegotiation, processMessage, processAnswer, processRemoteCandidate, processError, processOtherMessage, sendMetadata, sendLocalCandidate, sendMessage, sendStats, release, setIceServers, getState, sendsAudio, receivesAudio and getStreams. The abstract hooks become createCloseMessage and createCandidateMessage. The Promise calls j and a read as resolve and reject, so that class needs the same treatment. Client has the same problem, with fields like b, c, q, s and w, and I'll rename those in the same pass.

I considered keeping the short names and adding better doc comments, but that is what exists now, and it doesn't help at call sites. I also considered adding well-named wrappers that delegate to the old members. That leaves two names for each thing, and the old letters would linger in callers. A straight rename is mechanical, and the compiler checks it. Every override carries @Override, so any subclass I miss, such as LongPollTransport overriding q, p and s, fails to build instead of silently stopping being called. The constructor's this::K method reference is also compile-checked.

I need to be careful with string identifiers. LongPollTransport registers candidate handlers whose getId returns fixed strings. Its release later removes them by building new instances with the same ID. Those strings must stay byte-for-byte identical; only the comments that mention o() should now say release(). Comments elsewhere that still mention old letters, such as a note about z in the subclass, probably need a look too.

Besides LongPollTransport, the Kotlin MediaConnectionManager uses these members directly. It calls upstream.Q, C, z(), t, O, x(), y(), A() and u, and calls a(ex) on a Promise. All of those must move to the new names. Kotlin calls getState() fine as written, so the when over it.getState() keeps its meaning. Because these are public fields and methods, any other callers in the project must be updated too. External users of the class will see an API break, which is acceptable for this cleanup.

Since behaviour must not change, tests should pin the existing contract. processMessage should route answer, candidate, error and any other type to the right handler. close should send a message of type close carrying the client, channel and connection ids, then destroy the queue and resolve. sendMetadata with null metadata should reject with "Connection is not connected.". A Failed state should reject the open promise, call release and destroy the message queue, while Closed should not destroy it. sendStats should send nothing unless a report exists and the state is Connected.